Today the rain sensor's summary screen opens blank. Nothing is laid out or filled in, so users cannot see the rain totals for the range they picked. It should look like the other sensor screens. It should show the sensor's name and the chosen date range, then six rows with the rain values for that range. A seventh row should lead to the configure screen, where a new rain sensor can take over the history of an older one. After such a takeover, the summary should show values based on the merged history without the user having to reopen it.

At the moment the summary activity only calls super.onCreate. The class already holds static state: retValueAtTime, the images, units and descriptions arrays that a getter such as getArrayImagesStr exposes, the measurement records, and the range bounds utcRangeStart and utcRangeStop. None of this ever reaches the screen because no layout is set and no list is built. The gap is simply that the activity was never wired up. The data plumbing looks like it is meant to be filled before or during creation.

I will build it the same way the rain start screen does. I request no title, take GlobalData from the application context and apply the font scale and keep-screen-on settings. I set the rm_rainsensor_summary_viewcontroller layout, attach an RMStatusBar with its right button hidden and the RAIN_START_03 title, and let the theme set the background and the text colours. Matching that pattern is better than a custom look, because theme handling stays consistent across screens. The top label shows the dashboard entry's sensorUserDescription. The second label shows the range formatted through RMgetDateStringFromGlobalSettings for both ends. This probably depends on utcRangeStart and utcRangeStop being set by the caller before launch, and I should check the start screen to confirm that it sets them.

For the rows I fill the static arrays in onCreate. Images and units come from deviceGetImageArray and deviceGetUnitStringArray for SENSOR_ID_08_TYPE_RAIN. The descriptions are RAIN_SUMMARY_01 to RAIN_SUMMARY_06 plus RAIN_SENSOR_CFG_01 for the seventh row. The RMRainSensorSummaryCell adapter gets a seven-entry placeholder array, because the cell presumably reads its real content from the static fields by position, so the array only sets the row count. Position 6 opens RMRainSensorConfigureViewController. It passes sensorDashboardIndex and the scannedAndUserData record as sensorRec, and is started with startActivityForResult and request code 1. Rows 0 to 5 do nothing on tap.

The merge case is the delicate part. The configure screen changes the history in the background, and the summary has to pick that up when the user comes back. In onResume I set activeViewController and then check GlobalData.updateRainSensorMergedSummary. If it is set, I clear it, copy measurementsRainSensor from the dashboard entry into arrayMeasurementRecords and call notifyDataSetChanged. Using a one-shot flag means an ordinary resume does not recompute anything. Copying into a new ArrayList means the summary is not tied to the live list the downloader may replace. The configure side and the rain history parsing must set that flag and fill measurementsRainSensor, and I need to make sure they do. I also need the new layout, the cell layout and the string resources.

Some edge cases need care. getIntent().getExtras() is assumed to be non-null, so every caller must pass sensorDashboardIndex. Otherwise the activity crashes, and a caller that passes some other extra but leaves this one out silently gets index 0. On the first onCreate, arrayMeasurementRecords is not rebuilt here, so it still holds whatever the caller stored. Only after a merge is it rebuilt from the dashboard entry.

A test should open the summary with a valid dashboard index and check several things. The description and range labels should be filled and the list should have seven rows. Tapping row 6 should start the configure activity with the right sensorDashboardIndex and sensorRec extras, and tapping another row should start nothing. Setting updateRainSensorMergedSummary and resuming should refresh the records from measurementsRainSensor and leave the flag cleared.